When a user belongs to more than one route, the notice history screen shows only the notices from whichever route's reply comes back last. The others vanish. The history should list notices from all of the user's routes together, and the list should become visible once results arrive.

Right now the load loops over the user's route ids and sends one notifications request per route. The replies are not chained, so they can come back in any order. Each reply's callback calls noticeAdapter.clear() and then addNotices(list). With two or more routes, every reply wipes out the one before it, and the screen ends up showing only the last reply's notices. I could chain the requests or merge them into a single observable. The simpler fix is to clear the adapter once, before the loop starts, and let each callback only append. That keeps the separate requests and still gives a correct union of notices whatever order the replies arrive in.

Since a reply now means data is present, the callback should also make historyList visible and hide empty_data_container. I still need to check how the empty state is chosen elsewhere when a route has no notices. A test should use two routes whose replies arrive in either order and confirm both sets of notices appear. Reloading should not leave duplicates behind.